The image picker screen no longer builds against its grid adapter. The adapters now hold media as the same `b` type the activity already uses, but the activity still calls adapter methods by names the grid adapter does not provide. It uses one name to fetch the media at a grid position and another to refresh selection state. The activity needs to use the adapter's actual API so the picker compiles again. Behaviour must stay the same: selection badges update after taps, after preview, after removing items from the bottom strip and on resume, and the date hint follows scrolling.

The activity talks to `mediaAdapter` in two ways. It looks up the media at a grid position when a cell is tapped and when `updateTimeHint` reads the first visible item. It also asks the adapter to redraw selection state after the selection in `gr.b.d()` changes. That happens in the bottom strip's `onItemClick`, after `c(clickedMedia)` succeeds, in the oversize-filtering path, on returning from `REQUEST_PREVIEW`, and in `onResume`. The lookup goes through `getMediaFile` and the redraw through `notifySelectionChanged`. `ImagePickerAdapter` exposes `getItem(int)`, which now returns `b`, and it uses a static `payload` object for partial refreshes. So the activity is probably calling names that do not exist on the adapter, and now that the adapters have moved from `MediaInfo` to `b`, these calls are what stand between the screen and a clean build.

For the lookup I'll call `getItem`. It already does the camera offset: position 0 returns null when the camera cell is shown, and other positions map to position − 1. Both call sites already null-check the result, so no extra guard is needed. In the click handler the camera case is taken by the `openCamera` branch before the lookup. In `updateTimeHint` a null first item skips the hint update. I won't add a second accessor on the adapter, because that would duplicate the offset logic in two places.

For the redraw I'll call `refreshPayloads` and not a full `notifyDataSetChanged`. According to its comment, `updateItemView` runs with `isBinding` false on payload refreshes, which skips reloading the thumbnail. A selection change only alters order numbers and check state, so re-fetching every image would waste work and probably flicker. All five refresh sites get the same call so their behaviour stays consistent. I should still check that `refreshPayloads` walks every position, including the camera offset, and does not stop at the visible range.

Beyond this file, other callers of the two old names need a look, such as a preview or folder screen that might also reach into the adapter. I also need to check that `b` in the activity resolves to `br.b`, matching the adapters' new import. A test should confirm a few things. Selecting and deselecting grid items updates the order badges without reloading thumbnails. Tapping a selected item in the bottom strip and returning from preview both leave the grid in step with `gr.b.d()`. With the camera cell shown, the first data cell maps to the first media item, and the date hint stays hidden while only the camera cell is at the top.